On the Home screen, if there are no messages when it opens, the conversations button starts out disabled. When a message arrives later and the user comes back to Home, the button is enabled but pressing it does nothing. Once it is enabled, it should always open the conversation list.

Right now the code sets the click listener on btn_comunicacion only inside the branch where ControladorPersistencia.hayMensajes() is true. In the other branch the button gets the "no messages" text and is disabled, but it never gets a listener. The task says the button is later enabled when messages arrive. In that case it becomes clickable with no listener, so a press does nothing. I could repeat the listener setup in onResume, but that duplicates code. The simpler fix is to attach the listener every time, before the hayMensajes check. While the button is disabled it ignores presses, so attaching the listener early does no harm. The enabled state alone decides whether it works.

The test should build Home for a doctor with no messages, then store a message, then cycle the activity with pause().resume() on the same controller. After that, pressing btn_responder should launch Comunicacion. I'm assuming btn_comunicacion is that view. I'll also tighten the button-text assertions so they match the full "Última medición" and "Último mensaje" strings.